The data-binding implementations for the radio list item and the toolbar fragment compare variable ids against bare numbers (1 for `radio`, 2 for `viewModel`). They also pass those numbers to property-change notifications. If the project's BR id numbering ever differs, binding a radio or toolbar view model silently fails or notifies the wrong property. Binding must follow the project's actual BR ids.

Right now `RadioItemBindingImpl.setVariable` only accepts the radio item when `variableId` equals the literal 1, and `setRadio` calls `notifyPropertyChanged(1)`. The toolbar binding does the same with 2 for `viewModel`. Those literals only work while `BR.radio` and `BR.viewModel` happen to have exactly those values. Adding another bindable variable could shift the numbering. Then `setVariable` returns false for the real id, and listeners get the wrong property id. I'll reference `BR.radio` and `BR.viewModel` directly, which means importing `ar.com.ralvonor.fmcordoba.BR` where it isn't already imported. This is better than updating the numbers, which would just go stale again. Other binding classes in the project probably use the same literal pattern and still need a look.

While I'm in `executeBindings`, I'll write the buffering branches as separate bit sets. The buffering branch sets 0x20 and 0x80, which is the same as the current 0x80 | 0xa0. The other branch sets 0x10 and 0x40, which is the same as 0x40 | 0x50. Behaviour doesn't change, but the bits become readable. A test should check three things. `setVariable(BR.radio, item)` returns true and stores the item. An unrelated id returns false. Observers see `BR.radio`, or `BR.viewModel` for the toolbar, when the setter runs.